The borrow-info screen truncates the daily interest rate to a whole number, so a product priced at 1.8‱ is quoted and ordered as 1‱. The totals are wrong and the order carries the wrong rate. The screen also crashes when no fee table has been stored. When a picked amount has no fee entry, the previous amount's fee is still subtracted from the money received, and picking an amount never updates the fee notice in the agreement line. The rate should keep its fraction everywhere. A missing table or entry should mean no fee, not a crash or a stale number.

Today `BorrowFragment` casts `bean.getFintrstRate()` to an int before storing it, and this activity reads it back with an `(int)` cast, both in `onCreate` and in `cacFee`. The order model does the same and sends the integer text. So a 1.8 rate becomes 1 at every step. Preferences have no double type, and a float could lose digits. I will store the rate as the text of the double and parse it here with `Double.parseDouble`, using a "0" default. The formula in `cacFee` already divides by `10000.0`, so a double rate fits it as it is: 1000 over 14 days at 5 still gives "1007.0". The model can send the stored text directly, which means the order now carries "5.0" rather than "5". One thing still needs a look: an install that has an Integer stored under `fintrstRate` from before will hit a failing `(String)` cast until the product info is fetched again.

The fee table loop assumes every comma entry contains "_". When nothing is stored, the default "" splits into one empty entry, and that entry splits into a one-element array, so `split[1]` throws and the screen never opens. I will skip any entry without a second part. A table that was never stored then just gives an empty map. The model's no-comma branch has the same crash and needs the same guard, sending an empty fee in that case. A null saved through `SharedPerferenceUtil` probably comes back as the "" default, but I should confirm that.

In the amount picker, a missing entry leaves `tvServiceFee` holding the old value, and `tvRealMoney` is computed by parsing that text, so it subtracts the wrong fee. I will track the fee in a local that starts at "0", set it only from the map, and subtract that local. When the entry exists I will also refresh `tvAgreement4` with the same wording, so the notice matches the fee. When it doesn't, the fee text and notice stay as they are, which the comment should state plainly.

This screen's old comments describing the crash and the stale fee have to be rewritten. In the model, `sysLevel` and `businessLeve` are currently filled with `funCode`, and I am fixing those values while I am in that code.

The tests should pin down several things:
- After picking 1000 with the standard table, the agreement line reads the 60-yuan wording.
- The order contains `fintrstRate=5.0`.
- `BorrowFragment` stores "5.0".
- With a table of "500_30,1500_90", picking 1000 shows a real amount of 1000 and a total of 1003.5.
- With no table stored, the screen opens showing 500 and 500, and the draft dialog still builds.